Several helpers in this utility class give wrong results. Decimal conversion keeps only one digit after the inserted point. Rebuilding a key-value string wrongly includes the leading field in the value. A 12 AM time becomes 12 instead of 00. A negative net change is treated as positive, so the price derived from it is off. All four should return correct values.

In ConvertToDecimal, the branch that inserts a point aDecimalLocator places from the right appends the integer part, a ".", and then only the substring from strPointIndex - aDecimalLocator to one character past it. With a locator above 1 the rest of the fractional digits are dropped. The end bound should be strPointIndex, so every digit between the new point and the original one is kept. In the key-value rebuild, the else branch loops over p_Field from index 0. The first element is probably the key, which appears to be handled separately, so the value picks it up again. Starting the loop at 1 avoids that.

The AM/PM conversion formats hours1 unchanged for " AM", so "12:xx AM" comes out as 12 rather than 0. I reset hours1 to 0 when it equals 12 before formatting, and leave the PM path alone. For net change, the "-" branch parses substring(1), which drops the sign. dLastPrice - dPercentChange then subtracts when it should add. Parsing the whole string keeps the sign. Tests should pin down ConvertToDecimal with locator 2 or more, a key-value field list with several parts, "12:05 AM" becoming "00:05 IST", and a negative net change giving last price plus its magnitude.